The test answersTheEntryUrlWithItsParameters still expects the community page entry URL on https and port 18443, but the page should be served over plain http on port 18080. The test should check the intended base URL so it guards the real behaviour.

The test builds the page URL with page("msdk-token-1") and strips the query with clearQuery(). It then compares what is left to an https base on port 18443. After that it checks the encoded query string exactly, and it checks that hostCalls stays empty. The intended entry point is plain http on port 18080, so the base URL assertion is wrong. The URL building code probably already uses that base, or is meant to, which would make this test stale. I still need to confirm what the production code really returns.

The fix is to change only the expected base string to the http form on port 18080. The query assertion and the empty hostCalls check stay the same, because the parameter order and encoding are unchanged. I keep the scheme and port in one exact string compare rather than checking parts separately, so a drift in either one makes the test fail.